The image-preloading code in GameMenuCanvas builds its lists of image IDs with explicit boxing through the deprecated `new Integer(...)` constructor. That constructor draws deprecation warnings and always allocates a new object. Similar dated idioms appear elsewhere in the project. The goal is to bring this code up to modern Java style so it builds cleanly, without changing which IDs get loaded or in what order.

Before calling `ImageCache.load` and `resetState`, the preload routine clears `savedIds` and `savedExtraIds`. It then fills them from `imageIds`, from `extraIds`, and from several `UiTables` arrays: `logoIds`, `menuDecorImages`, `menuTitleImages`, `talkImages`, `portraitImages` and `itemImages`. Every insertion wraps the int in `new Integer(...)`. That constructor is deprecated. It also skips the small-value cache that `Integer.valueOf` uses.

The fix is to let autoboxing do the wrapping when adding to the collections. I could also change to explicit `Integer.valueOf` calls, but that adds noise for no gain. The collections' element types are probably `Integer`, so each `add(int)` should resolve to `add(Object)` with boxing. That still needs a check. If either list were declared with a raw type or as a `List<Integer>`, an int argument could bind to `remove(int index)`-style overloads. Single-argument `add` has no int overload, though, so no call changes its meaning. Loop order stays as it is, so the sequence of IDs passed to the cache is identical.

The same cleanup belongs in the matching sprite-ID code in `GameScene`, in `TargetSpawner`'s slot refill, and in other spots carrying the same dated idioms. A test should confirm that the lists contain the same values, in the same order, as before.